On the single-photo comment page, tapping to unlike a photo the viewer already likes makes the page switch to "not liked" and drop the count by one, even when the server refuses the unlike, for example with a 401 after the session expires. The page should show the photo still liked with its count unchanged, matching the server.

Today the like/unlike response handler in CommentSinglePage sets mLikeCode to "200" only on the success path. On any other response it hardcodes "400" and drops the real http_code. The UI update then checks mLikestr alone for the unlike case. If it equals "true", the handler sets the love drawable and decrements mlikeCount from mTotLikes, whatever the server answered. The like branch probably has the same problem, but it sits outside what I'm changing here. I'll make the unlike branch also require mLikeCode to equal "200". I'll also store result.getString("http_code") in place of the fixed "400", so the real code (401 here) stays available. I'm not adding a separate 401 branch, because any refusal should leave the state alone.

The test signs in, likes the photo, and waits until the like exists server-side. It records the count, then swaps in a stale token and clicks again. Once the button is enabled again, the count must be unchanged and the like record must still exist.